ServerDataRefresher can poll the same link twice at once when it is called from several threads. Two callers can both see that the link is due and not in progress, and both go on to run the poll. Only one poll per link label should run at a time, and the per-link bookkeeping should stay consistent under concurrent calls.

Right now the refresh method decides whether a link needs polling by checking lastUpdateTimes for the label, then reads inProgress. It sets inProgress to true only after both checks pass, inside the try. None of this is atomic. Two threads can both read progress as null or false and both start polling the same link. The finally block that resets the flag and the put into lastUpdateTimes are also unguarded writes to maps the other callers read.

I'll guard the check-then-set with a synchronized block on inProgress. Inside it I work out enabled, fold in the progress test, and claim the label by putting true before releasing the lock. The slow polling work then runs outside the lock, so different links don't serialize on each other. I'm choosing a lock over swapping in concurrent maps because the decision reads two maps together, and putIfAbsent on one map alone wouldn't cover the staleness check against lastUpdateTimes. The later lastUpdateTimes write and the reset in finally take the same lock. A failed poll still leaves the update time unset, so it is retried on the next call. A test should start several threads on one label and assert that polling runs exactly once.